TransactionInfo still builds its id source, its counts field and its rate counter from the Java-specific atomic wrappers (JavaAtomicLong, JavaAtomicInteger) and the AgentAtomicLong abstraction. Other agent classes now use the plain LongCounter and ConfigurationChangeEvent types from the spi package. I want TransactionInfo to use those same spi types too, so that it no longer depends on the javaspecific package. Transaction ids must still be unique and increasing, counts must still start at one, and the rate counter accessors should expose the shared type.

Today TransactionInfo keeps a static idSource typed as AgentAtomicLong and backed by a JavaAtomicLong starting at 0. Both constructors call incrementAndGet on it to assign id. The counts field is already declared as ConfigurationChangeEvent, but both constructors assign it a JavaAtomicInteger(1), so the wrapper must have been standing in for that type. The rateCounter field and its public getter and setter are typed directly as JavaAtomicInteger. That leaves this class tied to three javaspecific or AgentAtomic types, while sibling classes are moving to LongCounter, BooleanFlag and ConfigurationChangeEvent under the spi package.

The change is narrow. I retype idSource as LongCounter and construct it with new LongCounter(0L). I construct counts directly as new ConfigurationChangeEvent(1). I retype rateCounter, getRateCounter and setRateCounter to ConfigurationChangeEvent. This relies on ConfigurationChangeEvent being a concrete class with an int-taking constructor and on LongCounter having a long constructor and incrementAndGet. The other converted files construct both types the same way, so that is probably true, but I should confirm it before building. The name ConfigurationChangeEvent is unclear for what is really an integer counter. Renaming it is out of scope because the other files already use it as-is. I would rather match them than add a second counter type here.

Changing the public accessor signatures is the riskiest part. Every caller of getRateCounter and setRateCounter elsewhere in the agent still needs a look, so that those callers pass and receive ConfigurationChangeEvent and only call methods it actually provides. The imports also need tidying. I drop the three old imports. I leave LongCounter and ConfigurationChangeEvent imported twice. Java accepts identical duplicate imports, but they are noise. EMPTY is created through the no-arg constructor during static initialization, and it comes after idSource, so idSource is still initialized first.

A test should check that successive TransactionInfo instances get strictly increasing, distinct ids. It should check that a new instance's counts starts at one under both constructors. It should also check that a ConfigurationChangeEvent passed to setRateCounter comes back unchanged from getRateCounter, and that getRateCounter returns null before any set.